The installments reducers are built against an in-house `statemachine.StateBuilder` and call `transitionTo` statically. They should run on the Tinder `StateMachine` library so that the installments flows share one state-machine API. Each transition, with its target state and absent side effect, must stay exactly the same.

At the moment `UnInitializedStartReducer` holds a `StateBuilder` in `stateScope`. On `invoke` it casts the first argument to `InstallmentsState.UnInitialized` and returns the static `StateBuilder.transitionTo(...)` with `LoadingData.instance` and a null side effect. The event payload is never read. Under Tinder, `transitionTo` is a member of `StateMachine.GraphBuilder.StateDefinitionBuilder`, not a static call. So I type the field and constructor as that builder and call `this.stateScope.transitionTo`. That also puts the stored scope to use, since right now the field is stored but never read. The singleton field in the Kotlin object is `LoadingData.INSTANCE`, so the reference has to change to match.

The same edit applies to the sibling reducers: refresh, success start/refresh, failed refresh, the failure reducer, and the installmentsapplication variant. Whoever builds the graph probably also needs to pass the new builder type, and I still need to check that. A test should confirm that OnStart from UnInitialized gives the LoadingData singleton with no side effect, whatever event is passed.